The print tasks declare their AsyncTask progress type as a utility class from the MPAndroidChart charting library. Printing has no real tie to charting and never reports progress. The printing code should state honestly that it has no progress values and should not depend on the chart library.

PrintBackgroundManager is declared as AsyncTask<Customer, Utils, List<Customer>>, where Utils is com.github.mikephil.charting.utils.Utils. The middle type parameter is the progress type, so this probably only compiles because something needed a placeholder class. The progress dialog is a ProgressDialogFragment, which suggests progress is shown without typed progress values. That still needs a look, though: any publishProgress call or onProgressUpdate override would have to match the new type. The conventional way to say "no progress values" is Void, so I'll use that. That also makes the charting import unnecessary, so I'll drop it.

PrintManager has the same pattern, AsyncTask<Long, Utils, Long>, and gets the same treatment so both print tasks stay consistent. I also need to check whether any other code still imports the charting Utils before thinking about the dependency itself. Behavior shouldn't change. The check is that printing a single invoice and a batch still works, and that the callbacks still get the same results.